Two problems show up in the camera scanner. If a code the host rejects stays in front of the camera, the host's listener is asked about it again on every decode, and the user gets a new error dialog each time. Also, a cloud target whose action is a single still animation frame never leads to the prompt that follows it, because a still frame never counts as finished. A code held in view should be asked about once, and a drawn frame should go on to the prompt.

Right now `onCodeDecoded` only skips a result that is null or that the activity already holds through `hasResult`. A code the listener turns down is probably never stored as a result, so every later decode of the same code passes that check and goes back to the listener. I'll remember the last decoded code in the renderer and skip it when it equals the new one. I'll also update that field when the result is null, so a code that leaves the view and comes back gets asked about again. I'd rather do this than store rejected codes in the activity, because the activity's result set has its own meaning and it shouldn't grow with codes the user never accepted. I still need to check that `ZxingCodeResult.equals` compares by content.

Movies report when they end. A texture added through the renderer has no end of its own, so `animationEnded` is never called and the prompt never comes. My fix is to treat a frame as ended once it has been drawn on the target. `onDrawFrame` will call `animationEnded` on the UI thread one time, guarded by a flag. Adding a texture, which happens under the `mTextures` lock, clears the flag. The flag is read on the GL thread, so I'll keep that read in the same locked region, which is probably where the texture loop already runs.

The tests need to pin down both fixes. For the first, the scan helper should hold a rejected code in view for three more decodes and check that the listener heard it once and that exactly one new dialog appeared. For the second, a cloud target with a frame and then a prompt should reach the prompt after the frame is drawn.